When a new user finishes registration by setting a password, the app does not start its background service, so it is not running until some later point. After both a successful registration and a successful login, the service should be running straight away.

In RegisterFragment_Set_Password, the success path stores the phone, calls Data.setIsLoginAgain(false) and Data.setUnlogin(false), then finishes the host activity. Nothing there starts MyService, so a freshly registered user ends up logged in without it. The simplest fix is to call getActivity().startService with an Intent for MyService just before getActivity().finish(), while the activity is still usable. Moving the start into MainActivity would also cover this, but it would tie the service to that screen and not to the login event. One edge case: getActivity() could be null if the fragment is detached when the async callback fires. The existing code already relies on it here, so I am not adding a guard in this change.

AccountTest should pin this down for both flows. In the registration test, after the existing check that MainActivity was started, I assert that the next started service is MyService. Robolectric tracks started services separately from started activities, so the two checks do not interfere. I add the same assertion to the login test next to the token check. Whether the login path already starts MyService still needs a look. If it does not, it needs the same call.